Across the activities and fragments, the code uses clumsy, redundant forms that make it harder to read and maintain. Layout-parameter variables are declared with fully qualified names like android.widget.RelativeLayout.LayoutParams, even though the short names are already used on the same line for the cast. Back buttons close the screen by casting a stored context field to Activity and calling finish on it, even though the code already runs inside that activity. I want these written in the plain, direct form, with no change in behaviour: layouts size the same and back still closes the same screen.

In PlayActivity, every place that resizes a view declares its local variable with a fully qualified type. Examples are android.widget.RelativeLayout.LayoutParams relativeParams and android.widget.LinearLayout.LayoutParams linearParams. The right-hand side of the same statement casts to the short form, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. So the short names already resolve in this file, and the long form on the left adds nothing. This happens in the orientation-change branch, both branches of the activity_play_iv_tofull toggle, and the setup code for layoutTitle, layoutVolume, layoutPlay and layoutVideo.

There is a likely reason the long form ended up there. These methods also use a bare LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and elsewhere they use WindowManager.LayoutParams.FLAG_FULLSCREEN. Someone probably qualified the nested LayoutParams types out of caution. The casts show that RelativeLayout and LinearLayout are imported, so RelativeLayout.LayoutParams names exactly the same type as the qualified form. Shortening the declarations therefore cannot change which class is meant. I will leave the bare LayoutParams constants alone. They resolve to whatever LayoutParams import the file already has, and changing them is a separate question.

The second pattern is in the back-button case, activity_play_iv_back. It calls ((Activity) context).finish(). PlayActivity extends Activity, so this method runs on the activity itself and can call finish() directly. The context field is probably assigned from this in onCreate. If so, the cast is redundant, and it also depends on that field never pointing at something else, such as an application context. If that ever happened, the cast would throw instead of closing the screen. Calling finish() ties the action to the activity that owns the button, which is what is meant. I prefer this to keeping the field and writing this instead, because finish() is the idiomatic form and removes a needless dependency on context for this path. context still has other uses here, for example VideoTools().getRotateAnim(context), so the field itself stays.

The same two patterns appear in other classes, and I am cleaning them together so the code base reads consistently. WebActivity, SearchActivity, PayActivity, MsgActivity (including its onKeyDown back handler) and ClassifyActivity get the direct finish() call. So do OrderActivity and LoginActivity, which extend FragmentActivity. In those last two, the android.app.Activity import becomes unused once the cast goes away, so I drop it. In the other classes, the import stays because they extend Activity. UnfinishedFragment and RegistFragment get the shortened LayoutParams casts and declarations. UnfinishedFragment also gets View.OnClickListener in place of android.view.View.OnClickListener in its implements clause. After the edits I will check each touched file for imports that are now unused or newly needed.

One edge case needs care. In ClassifyActivity, finish() is called from inside a popup-click branch, followed by window.dismiss(). The order of those calls stays the same, so behaviour there is unchanged. In the fragment files I change only casts and type names, not any finish calls, because a fragment would need getActivity() and that is a different matter.

No unit test covers this, because it is a refactor that must leave behaviour unchanged. Confidence comes from compiling cleanly and from a manual pass through the app. The video layout should have the same sizes in portrait and full screen. The volume and control bars should keep their proportions to the screen height. Each back button and the hardware back key in MsgActivity should still close only the current screen.